The pick-lack review screen calls service methods on the pick-lack service whose names no longer match the service and repository API, which has been renamed throughout the pick flow. Review submission, both merged by pick detail key and by locator, needs to keep working against the current API names.

In the review activity, when a merged pick detail is confirmed, the code reads the pick detail key, shows loading, and calls submitMergedPickLackReview with the selected trade IDs, the key, enableProduceBatchSn and the review number. For the locator case it calls submitLocatorPickLackReview with the locator ID, type, orderIdentity, batch flag, produceBatchId and review number. The service methods are being renamed alongside the pick repository renames used in the pick activity, so these call sites have to follow. The replacements are submitPickLackReview and submitPickLackReviewByFlags.

I only retarget the method names. The arguments, their order and the ResponseCallback of SubmitPickLackReviewResponse stay as they are, so behaviour should not change. I could keep old-named wrappers in the service instead, but that leaves two names for one operation. I still need to check that the service's new signatures really take the same parameter lists. A test should confirm that both review paths reach the same endpoints with unchanged payloads.